The inbox never shows more than the first 50 notifications. Scrolling to the end of a full list only fetches that same first page again, so older notifications can't be reached. Scrolling to the bottom should load the next page and append it after what is already shown.

Right now getNotificationsRemote always asks the notification service for page 1, limit 50, offset 0. The local-first getNotifications chains into it after the cache read succeeds, and it is the only remote path. So however the inbox asks for more, the server returns the same 50 rows. The fragment's scroll handler passes 0 and the last id, and updateNotifications clears the list on every non-empty response. A second page could never appear. I'll give getNotificationsRemote an offset parameter and have the cached flow pass 0. I won't add a separate paging method, because the remote path already does the fetch-then-cache work and only needs the offset to vary.

The fragment then has to pass the current row count as the offset when it scrolls. It should append instead of clearing when the request is for a next page. It should also set the more-to-load flag only when a full page of 50 comes back. Pull-to-refresh still goes through the cached path with offset 0 and replaces the list. Other callers of getNotificationsRemote still need checking for the new signature. It is also worth checking how caching behaves when the response is an appended page. A test should start with more than 50 notifications, expect 50 rows, scroll to the last row, and then expect the full count.